In the publisher-name dialog's binding, two view fields have names that don't match what the views do. `titleTextView` is the view that shows validation and API errors. `searchEditText` is the input where the user types a publisher name. The code that validates input and handles results reads as if it were poking a title and a search box. The fields should be named for their real roles so the dialog logic is clear and harder to misuse.

Right now `DialogPublisherNameBinding` exposes `titleTextView` and `searchEditText` alongside `closeButton`, `loadingAnimation` and `confirmButton`. Its constructor assigns them in that parameter order: close button, text view, loading animation, edit text, confirm button. The roles are clear from the callers. `PublisherNameDialog.showError` makes the text view visible and writes the error into it. The click listener reads the edit text, disables it while the author check runs, and hides the text view. `PublisherNameObserver` re-enables the edit text on both the error-result path and `onError`. So the text view is an error label and the edit text is the publisher-name input. I'm renaming them to `errorTextView` and `publisherNameEditText`.

I'll rename the fields and constructor parameters in place and keep the parameter order exactly as it is. A generated subclass probably passes views positionally, and swapping the two GlassIconButton parameters would still compile because they share a type, but it would silently bind wrong views. The subclass and the layout ids probably need the matching rename, and that still needs a look. All call sites in the listener, dialog and observer move to the new names. A test should confirm the error message lands in `errorTextView`, and that `publisherNameEditText` is disabled during the check and re-enabled on both failure paths.